The list view models give the flag that decides whether a fetch should skip repopulating the adapter unclear names. One is the misspelled isDonwState, another is named location in RecommendCourseViewModel. A reader can't tell what the flag means. It should have one clear, correctly spelled name in every list view model so the shared pattern reads consistently.

In OnlineExamListViewModel, getExamList takes isGetMore and a second boolean spelled isDonwState. Inside onResponse, when that flag is false and the response is non-null with a callback present, the adapter is fed: addData when isGetMore, otherwise the else branch. So the flag marks a fetch that is only updating state rather than loading the list. The misspelling hides that meaning. The same parameter appears in HotCourseFragmentViewModel, in OnlineLearningViewModel and, named location, in RecommendCourseViewModel. I'll rename it to isUpdateState in all four so the name states its purpose and they read alike.

This is a pure rename of a private method parameter. Call sites pass it positionally, for example getExamList(isGetMore, false), so no caller changes, and the branch logic stays exactly as it is. I'm not refactoring the duplicated pattern into a shared base class here. That would be a larger behavioral risk than this cleanup warrants. Nothing new needs a test. Existing behavior should be confirmed unchanged by compiling and exercising the list screens.